Winning a mission currently opens one of the eight record-board slots at random, behind the player's back. When the draw lands on a slot that is already open, the reward is simply lost, so wins pay less and less as the board fills. The player should instead be told a reward is waiting and choose which closed slot to open on the board itself, with the centre key, and then see the item behind it. Rewards not yet spent must survive a restart. The board should also stop showing stale content below its top cover.

Today Session only lets the centre key act on slots that are already open: start and every arrow move call updateCenterButton, which offers OPEN only when opened[position] is non-zero, and the OPEN handler returns early for a closed slot. Opening happens elsewhere, in Settings.drawReward, which picks a random slot and marks it open, or gives -1 when the pick was already open. So the board can only browse, and a reward that lands on an open slot is wasted.

Settings is changing to hold a count of waiting rewards that is persisted and reset with the rest. drawReward only adds to that count, and Settings.openSlot(slot) opens a closed slot when a reward is waiting, spends it and saves. On the board this means the centre key is always offered, so start sets it once and the per-move updateCenterButton goes away. In the OPEN handler a closed slot now goes through Settings.openSlot; if that returns false (no reward, or the slot is already open) the key does nothing, otherwise it falls through to the same item display an open slot gets. I can rely on the opened array being Settings' own, so openSlot's change is visible here without copying state back; the field comment should say that. I considered keeping the conditional centre button and computing "closed and a reward waits", but that would need refreshing whenever rewards change; letting openSlot decide is simpler.

While in handleKeyPressed I am collapsing the direction lookup to a single expression and folding the running check into the move condition. That form only matches the arrow codes 99, 96, 98 and 97, so the 150/154/156/152 codes the old code also accepted stop moving the selection; I need to confirm that is acceptable before settling on it. paintContent also has to clear the whole screen to black first, since the cover painted by paint is only a strip across the top and otherwise leftovers show underneath.

Tests should pin that, from the main menu with no reward, the centre key on a closed slot opens nothing; that after a win and accepting the dialog, right then down selects slot 3, the centre key opens it and contentPanel shows that slot's item name; that after Settings.reload the slot is still open with the same item while slots 0 to 2 stay closed; and that when no reward is left to draw, a win goes straight on to the map.